On the mobile app, the bottom menu acts up after it has been shown more than once. Each call to show the bottom navigation attaches the menu binder again. After that, a single tap on a section reaches the menu store several times. This leads to repeated navigation and repeated side effects, and the guest "go to login" entry can be added more than once. A tap should count as exactly one event no matter how often the bar is shown, and the login-gated section should still refresh every time.

Right now `showBottomNavigation` calls `bindBottomMenu`, and that calls `binderMenu.onBindReady(menuController.getView(), lifecycle.asMviLifecycle())` every time. The doc comment even says the binder is attached again on every call. `MenuBinder` is created once per activity, so each extra `onBindReady` adds another connection from the view's events to the store. After N shows, one tap is forwarded N times. The fix I want is to bind once per activity. I'll add a `menuBound` flag and have `bindBottomMenu` return early when it is already set. I could have tried unbinding before rebinding. But the binder is tied to the activity lifecycle, and nothing in this file shows a detach call, so a simple guard is the least invasive option. The rest of `showBottomNavigation`, the bar display and the login-gated refresh, still runs on every call.

A separate duplication problem, from repeated refreshes, also shows up in `MenuController.addForceToLoginSection`. It adds `forceToLoginSection` whenever the tenant starts users as guests and no user is logged in. I'll add a check that `bottomSections` does not already contain it, so repeated refreshes don't stack the entry. While I'm in these files I'm also using property syntax (`menuController.view`, `controllerLegalConditions.view`, `app`, `userLoggedIn`) and explicit type arguments on the `View` constructors, with matching changes in `TvActivity` and `MenuController`. I'm leaving `bindLegalConditions` as it is; it still needs a look to see whether it is called more than once.

A test should show the bottom navigation two or more times, tap a section once, and assert the store receives exactly one `SelectSection`. It should also check that the force-login entry shows up only once after several refreshes in guest mode.